In the reader, the saved-items sheet does not show the book's highlights properly. The "whole" tab mixes bookmarks in with highlights and leaves out highlights that carry a note. Its rows are not in the form the reader's highlight list uses, so tapping a row cannot open that highlight in the book. The "whole" tab should list every highlight of the book, with or without a note. The highlights and notes tabs should give rows that open the highlight in the reader. Bookmarks should stay on their own tab. Without this, saved items cannot be used to jump back to a passage.

Today the view model's paged `highlights` emits `PagingData<Highlight>` straight from `observeHighlightsByBook(page, color, query, false)`. `setupAnnotations` loads the `true` variant as raw `Highlight`s. `setupContent` loads all of the `false` highlights plus all of `observeBookmarksByBook`, so one list mixes two entity types. Its doc comment says "highlights (with notes) and its bookmarks", but the call passes `false`, so the comment and the code disagree. Opening a highlight in the reader works from the reader's `TrackInfo`. The highlight adapter should probably hold that type, so a tap can open the item in the reader the way the contents hub's rows do. Bookmarks do not fit that path at all.

I'll do the conversion in the view model with `HighlightKt::toTrackInfo`. The paged flow gets `.map { it.map(...) }`, and the loaded lists get a plain list `map`. That way every highlight page in the sheet hands the adapter `TrackInfo` only. The other route would be to branch on the item type inside the adapter or view holder, which keeps the mixed list and spreads the conversion around. In `setupContent` I'll drop the bookmark query and concatenate the `false` and `true` highlight lists before mapping, so notes now show there too. The order is highlights without notes first, then those with notes. The bookmark pager and its refresh path stay as they are. The view holder still needs its root tap to open the item and its note icon to keep the options sheet. The tab titles need the sheet's kind added next to the contents hub's.

A Robolectric test should open a downloaded book with two highlights (one noted) and two bookmarks, then open the sheet. It should check the four tab titles. It should check the row counts: whole 2, highlights 1, notes 1, bookmarks 2. It should also check that the adapter items are `TrackInfo`, with the highlight's text in `name` and the note text in `type`.